Several Robolectric activity tests each repeat the same setup to reach a logged-in dashboard. They start the stub server, build the login screen, log alice in and build the dashboard from the started intent. The copies have drifted apart, and some settle a different number of times. The tests should all reach alice's dashboard one shared way, so a change to login or startup is fixed in one place.

In AnnouncementsActivityTest, setUp starts StubServer against the server_url string and keeps that URL in a field. The only use of the field is to pass it to LoginActivityTest.logIn inside the test. That test then builds LoginActivity, logs alice in with "Home"/"secret", and builds NewDashboardActivity from the next started activity. MyFavouriteActivityTest, VodAllDataSingleActivityTest and NewEPGCategoriesActivityTest each have their own copy of this sequence. Theirs end with AppStart.settle(3) or settle(2), while this test does not settle at all. I am moving all of them onto one helper, NewDashboardActivityTest.loggedInDashboard(), rather than promoting one of the existing statics such as dashboardOfAlice. The dashboard test class is the natural owner of this helper.

Once the announcements test uses that helper, the server field is no longer needed. setUp can start the stub server inline. I should check whether the helper settles, because this test previously tapped iv_notification with no settle. It probably still passes, but the test should continue to pin that the notification icon opens AnnouncementsActivity a page at a time and that a tap opens an announcement.